Two actions in the shared no-argument action dispatcher are out of step with the screens they drive. Toggling collect on a live detail page builds its own status request from `collectState`, when the view model should decide whether the live is collected or uncollected. The showroom's "no data" text lookup also no longer matches how the fragment exposes its empty view. Both actions should work again.

In kind 0 the dispatcher reads `collectState` on `LiveDetailsActivity`. If it is 0 it calls `addCourseCollectCoroutine` with status "1", and otherwise with status "0", in both cases passing the live id taken from `INTENT_ID`. That toggle logic sits in the dispatcher, not with the view model that owns the collect state. I want the activity to hand over only the live id through `requestCollectCallback` and let the view model work out whether this is a collect or an uncollect. I still need to check that `requestCollectCallback` actually flips the state the way the old branch did. The `!!` on the intent extra stays, so a missing `INTENT_ID` still throws, and the comment should say that.

Kind 5 reads `emptyView.value` on `BrandShowroomFragment`, which assumes a lazy or holder wrapper. The fragment probably exposes the view directly now, so I read `emptyView` itself before `findViewById` for `no_data_tv`. A test should confirm that kind 0 passes the intent's live id to the view model and returns Unit, and that kind 5 returns the `no_data_tv` TextView.